CallbackAdapter forwards success results only to PublicKeyIntentLauncher, so other success handlers can't be routed through it without their own adapter. Handlers should use the plain Kotlin one-argument function type instead. The mapper result cast also names ApiResponse without its type argument.

Right now onSuccess casts target to PublicKeyIntentLauncher and calls invoke on it, so any other success handler handed to CallbackAdapter fails the cast. Handlers like the explanation ResultHandler, the word-add AddSuccessCallback and the login-check handler only need a function that takes the result. So I'll cast target to (Any?) -> Unit rather than inventing another shared interface; any Function1 implementation then works, including Java classes that implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. PublicKeyIntentLauncher probably needs to implement the same function type too. I still need to check that, and check every other place that builds a CallbackAdapter for onSuccess. The cast is unchecked only in its type arguments, so a target that is a function with the wrong parameter type only fails when it is called.

In apply, ApiResponse is generic now, so the cast becomes ApiResponse<*>?. A null result still passes through as before. A test should pass a lambda as target to onSuccess and check it receives the exact object. It should also check that apply returns the mapper's ApiResponse unchanged.